In the customer-service department screen, renaming a sub-department does not show the new name: the server saves it, but the row keeps the old text until the screen is rebuilt. The admin test for departments and staff only covers creating a department and batch-setting maximum guests, so this slipped through. Renaming a department should update its row straight away. The test should also cover the rest of the department and staff flow: rename, delete, adding a staff member with a duty who can then log in, and disabling that member so login is refused.

Today `DepartmentDiffCallback.areItemsTheSame` matches departments by `getID()`, and `areContentsTheSame` compares `oldItem.name` with `newItem.name`. That looks fine, but the edit path changes the name on the department object already held by the list, in place. When the refreshed list from the server arrives, DiffUtil compares an old item that already carries the new name with a new item that carries the same name. It finds them equal and never rebinds the row, so the TextView keeps the stale name. Creating and deleting work because they change which IDs are present. Only renaming, which keeps the ID, hits this.

Comparing more fields would not help, because the old object has already been changed. The other fix would be to make the edit screen work on a copy, but that means following every place that hands a `Department` to the editor, which still needs a look. The simpler change is to make `areContentsTheSame` an identity check, `oldItem === newItem`. When the server returns a new object for a department, the row rebinds. When the same instance is submitted again, it does not. I'll leave a comment on it saying the in-place rename is the reason, so nobody puts the name comparison back. The cost is that a refresh built from new server objects rebinds every department row, and that is cheap for lists this size. One edge case remains: if some path changes an object and resubmits the very same instance, identity still says "unchanged". I'm relying on refreshes building new objects, which is what the edit flow is meant to do.

For the test, I'll extend J38 rather than add a separate one, because the steps share state: the department D001 created earlier, `Memory.AllFriends`, and the open `DepartmentUserListActivity`. After the create step, I open that activity with id D001. I long-press the "华东组" row and pick `R.id.edit`, rename it to "华南组", and save. Then I wait until the row shows the new name, and check that no Departments row named "华东组" remains. That wait is the check that pins the DiffUtil bug. After that I delete the department through `R.id.del` and the confirm dialog, and wait until both the server row and the list row are gone.

RecyclerView under Robolectric creates no children until it is measured and laid out. So I need a small helper that measures and lays the list out with fixed exact dimensions, then scans the children for a `R.id.name` TextView with the wanted text. It returns null when none is found, so it can be used inside `waitFor`. A second helper clicks the positive button of `ShadowAlertDialog.getLatestDialog()`, because delete and disable both ask for confirmation.

After the existing max-guest step, I add a user from the same screen through `R.id.add_user` and fill in name, nickname, username, password and phone. Then I pick "实习客服" in `DutiesActivity` and feed its result intent back with `receiveResult`. Once the add screen finishes, I assert that the new user's DutyID is P003 and that `TestSupport.loginOnServer("kf09", "abc123")` succeeds. Then I long-press that user in `R.id.user_list` and pick `R.id.disable_friend`, confirm, and wait until the server's Status for kf09 becomes false. A second login attempt must fail. I expect `loginOnServer` to signal a refused login with an `IOException`, so the test calls `fail` if no exception comes. That exception type still needs checking against `TestSupport`.

This needs new imports for `Activity`, `DialogInterface`, `TextView`, `assertNull` and `fail`. The test name no longer covers everything J38 does, so I'll update the J38 comment to list the new steps.